The joined-members list in the community screen does not refresh properly. This happens when the tab becomes visible and when a "joined community" broadcast arrives. It should behave like any other full reload of the screen, so users see an accurate, current member list right after joining.

Right now `CommunityJoinUserFragment` calls `doLoadJoinUserList()` directly in two places. One is the visibility path, when `isVisible() && isVisibleToUser` holds. The other is the broadcast receiver, when the action is `_ACTION_JOINED`. That bypasses whatever the fragment's general reload entry point does. Probably that is resetting paging or list state, or showing the loading view. So these two triggers can leave stale or mismatched data, unlike a normal refresh. I still need to confirm what `reloadData()` does in this fragment or its base class before relying on it.

I'll route both triggers through `reloadData()` instead of adding reset logic at each call site. Then there is a single path for a full refresh. `TopicDetailFragment` is getting the same treatment for its topic-detail broadcast, so the two screens stay consistent. The `setJoined(true)` calls stay where they are. A test should check that after `_ACTION_JOINED` the list is rebuilt from scratch rather than appended, and that the first visibility load still works.